The expandable text view's public `expand(boolean)` and `collapse(boolean)` do the opposite of what their names say. Calling `expand` shrinks the view to its collapsed height, and calling `collapse` grows it to full height. Anyone reading or calling the API has to remember the inversion, and the tap toggle and the settings list listener only work because they call the "wrong" method on purpose. The names should match the behaviour, so that `expand` shows the full text and `collapse` clips it. Existing screens must behave exactly as they do now.

In AiExpandTextView, the method currently named `expand(boolean)` sets `collapsed = true`. Its comment already says the branch then always picks `collapsedHeight`, so it shrinks the view. The method named `collapse(boolean)` sets `collapsed = false` and heads for `expandedHeight`. The bodies are right for what they do. Only the names, the javadoc `@see` cross-references and the click toggle are mislabelled. The toggle calls `collapse(true)` when `collapsed` is true, and its comment has to explain that this "shows it in full". The sibling AiNormalExpandTextView has the same problem in its fields. `collapsedHeight` receives the full text height, and `expandedHeight` receives the clipped measure.

I could rewrite the bodies to fit the names, but that duplicates work and risks changing animation behaviour. The smaller and safer fix is to swap the method names, so each body keeps its own logic. The javadoc `@see` tags and the toggle's comment then need updating, and the toggle's branches need flipping so that a collapsed view calls `expand(true)` and an expanded one calls `collapse(true)`. While I'm in both bodies, I'll fold the `tempStr`/`mSpannableString` pair into a single `spannable` local. It keeps the same "icon" text and the same span over 0..4.

Every external caller must be swapped too, or runtime behaviour flips. SettingsExpandListener calls `holder.expandableLayout.collapse(true)` in the `log.isExpand()` branch and `expand(true)` in the other. I'll exchange those two calls so each branch runs the same code as before. I'm not reassessing how that listener pairs its flag with the call here. Any other callers of these two methods still need a look, since a missed one would silently invert. In AiNormalExpandTextView, I'll swap the field roles the same way. The full height goes into `expandedHeight`, and the collapsed measure goes into `collapsedHeight`. The ternaries in its `expand()`/`collapse()`, its javadoc and its onMeasure comment all follow. I'll also write the `@TargetApi` value as the `HONEYCOMB` constant to match the runtime check.

A test should pin the names to the outcomes. After `expand(false)`, `collapsed` is false and the view targets `expandedHeight`. After `collapse(false)`, `collapsed` is true and it targets `collapsedHeight`. A tap on an expandable collapsed view should expand it. For AiNormalExpandTextView, `expandedHeight` should be at least `collapsedHeight` after a collapsed measure. The settings listener should produce the same visible state per branch as before.